List-emptiness checks in the star picker adapter and its sibling adapters and views still call the external list helper class, while screen and formatting helpers live in a separate screen utility. The goal is one app-level common utility for these checks, so callers depend on a single in-app place.

In StarPickerAdapter, the followed-stars block calls ListUtils.isListNotEmpty on UserPrefs.getFollowedStars() before appending each star to items. This adapter already imports CommonUtils from the app's utils package for other work. The sibling adapters and views are moving their list checks, and their former ScreenUtils calls, onto CommonUtils, so this file should follow suit. The fix here is to call CommonUtils.isListNotEmpty and drop the ListUtils import. I considered keeping ListUtils and only redirecting the screen helpers, but then callers would still depend on two helper homes.

The behaviour must stay identical. A null or empty followed list adds nothing, so the add and guardian entries still come after every star. I still need to confirm that CommonUtils.isListNotEmpty exists and treats null the same way. A test should check item order with followed stars present, with an empty list, and with a null list.